The sign-in flow's step that continues with the sign-in request after the pending briefing state is pushed is declared generic over the pushed value's type, even though it never uses that value. It should accept any pushed value without a type parameter, so call sites stop spelling out a type argument that carries no meaning.

Today PendingStateMerger is a generic Function<T, ObservableSource<UserInfo>>. Its apply ignores the pushed value and always returns serviceStream. The type parameter adds nothing. Every construction site has to name or infer a T for a value that is thrown away. I'm dropping the parameter and making it a Function<Any, ObservableSource<UserInfo>>. That matches the other single-purpose RxJava helper classes in the project, such as ImageViewMapper and ImageViewSizeFilter, which take Any for events they ignore. A star-projected or reified type would only keep the noise.

The one thing to check is the upstream emission. It has to be a non-null reference type, or a Kotlin type that maps to Any. In RxJava 2 nulls are already forbidden, so any T that worked before should fit Any. The call sites that pass PendingStateMerger<Something> to flatMap need their type argument removed. A test should confirm that flatMapping any pushed value through the merger yields exactly the serviceStream emissions.